In MMClientSDK, several places call toString() on values that are already Strings. This happens when the IMSI digest fallback result is built, when the MD5 result is appended, when the GDWLANIDP message body is assembled, and when the certificate file path is read. The extra calls add noise and trigger lint warnings. They also suggest conversions happen where none do. Please clean these up so the code reads plainly. The strings produced, the SMS body, and the file path handed to deviceInfo must stay exactly the same.

The IMSI digest method appends String.valueOf(INT_RESULT_5).toString() in three fallback branches: when strIMSI is null, when getMD5DigestNative returns null, and when a ClientSDKException is caught. String.valueOf already returns a String, so the trailing toString() does nothing. The same holds for strMD5Result.toString(), for strImsiMD5 and strSID in the SMS body builder, and for certFile.getPath(), which is already a String. I want to drop every one of these redundant calls, keep the rest of the expressions, and change nothing else.

The edge cases are nulls. Calling toString() on a String returns that same object, so removing it changes nothing about values or null handling. Where a null would throw today, it throws in the same spot afterwards, because trim() or getPath() is still called on the same reference. strMD5Result is checked for null before it is appended, so it cannot be null there. Appending with or without toString() gives the same characters. I could also rework the StringBuilder reuse, but that goes beyond a cleanup, so I am leaving the surrounding structure alone. That includes the sb.setLength(0) resets and the final trim().

No other code has to change. A test should pin the observable outputs. One case is the fallback string equal to String.valueOf(INT_RESULT_5) for a null IMSI. Another is a GDWLANIDP#digest#SID body built from trimmed inputs. The last is the cert file path passed unchanged to deviceInfo.setFilePath. All three should match current behaviour.